In the grid screen, when loading the picked image fails, the selected cell still gets a null bitmap, so it ends up blank or cleared with no explanation. The user should instead see an "image not found" message, and the cell should keep what it already shows.

Right now the AsyncTask's doInBackground calls bitmapLoader.load, sized to the screen's width and height, inside a try/catch that ignores exceptions. Any failure therefore leaves bitmap null, and onPostExecute passes that null straight to gv.itemViews.get(selected).setBitmap. The loader may also return null without throwing. Either way the cell gets cleared silently. I'll check for null in onPostExecute. On null I'll show a Toaster message with R.string.error_img_not_found, and otherwise set the bitmap as before. hideLoading still runs on both paths, so the spinner always goes away. The comment in doInBackground should then describe the new behaviour.

I could report the error from inside the catch block instead, but that runs on a background thread and would miss a null returned without an exception. Checking the result on the UI thread covers both cases. A test should confirm that a failed load leaves the selected cell's existing bitmap untouched, shows the toast, and hides the loading indicator.